In the settings dialog's click handler, the branch that saves a file and then shows a confirmation uses the generic overloaded helpers for path lookup, text writing and message boxes. That makes it hard to tell which overload runs. Each call should say what it does, with no change in behaviour: same file, same contents, same dialogs.

Right now the handler builds its destination with `AppPaths2.resolve(AppPaths2.licenseFile)` and writes with `FileUtil.writeText(..., 'n')`. It then shows a dialog through `MessageBox.show(String, String, int)`. The else branch calls `MessageBox.show(new byte[0])`. `MessageBox` has many overloads of `show` that take String, byte[] and int in different mixes, so a reader has to work out the resolution by hand. I want intent-named entry points, and each one should only forward to the current call. `resolvePath` wraps `resolve`. `stampFileKey` is defined as `licenseFile`, so the resolved name stays the same. `writeFile(text, file, mode)` forwards to `writeText`, and I keep the 'n' mode. `showInfo` and `showMessage` forward to the matching `show` overloads.

I am not renaming or removing the old methods. Other callers probably depend on them, and thin aliases keep this edit local. I also leave the argument order and the `ensureParentDir` guard as they are. A test should confirm three things. The target path is the same as before. The written text is the same and uses the same mode. Both branches still open the same dialogs with the same title, message and type.